Cancelling the NF-e of a finalized production-order sale goes wrong when the sale has several items that feed the same remittance note. That remittance should be cancelled and cleaned up exactly once, as happens today when only one item is linked.

When tipMov is "V", the action finds the remittance notes by selecting var.nunota from TGFVAR where NUNOTAORIG equals the selected note. TGFVAR holds one row per linked item, so a sale with two items both served by remittance 201 returns 201 twice. The code that walks queryNotaRemessa then probably handles the same remittance a second time. That second pass likely fails or double-writes, for example a second TGFCAB_EXC entry, or an attempt to cancel or delete a note that is already gone. The remittance list should hold each note once.

I will make the query SELECT DISTINCT. I could instead collect the numbers into a Set in Java or add a GROUP BY. DISTINCT keeps the fix in the one query and leaves the loop untouched. The comment should then say that each note appears once. The test should link a sale with two items to two TGFVAR rows pointing at one remittance. It should check that TGFCAB_EXC lists "200 C, 201 C" with no duplicate and that TGFVAR ends up empty.